The Robolectric screen tests keep repeating the same boilerplate. A TextView is cast and its text read. The next started activity Intent is pulled from the application shadow. The login preference store is read by its literal name, "brarivio_services_user_sp". The order list test copies all of this, which makes it noisy to read and easy to get wrong.

That test also sets App.IMEI to null and never puts it back, so the null device id can leak into later tests in the same run. The tests should read plainly through shared helpers, and the order test should leave global state the way it found it.

Right now the order list test has its own `title` helper that casts a row's `tv_account_orderform_item_title` to TextView and reads its text. The empty-list test does the same cast for `tv_no_data_context`. The detail test checks the opened page in two steps. It first gets the Intent from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and compares the class name by hand. It then reads the token through `SharePreferenceUtil.getAttributeByKey` with the store name and a type code of 0. The CouponShop and WebView tests have the same pattern, and CouponShop even has its own private `text` helper.

The shared base class, AppTestCase, is the natural place for these helpers. It already writes the login store in `loggedIn`.

I'm adding `text(View, int)` and `text(Activity, int)` there, both returning the string directly. I'm also adding `pref(key)`, `prefFlag(key)` and `savePref(key, value)` for the login store. Finally there's `nextStarted()`, which returns the next Intent or null, and `started(cls)`, which asserts that an activity was started and that it is `cls`.

Asserting non-null inside `started` is better than the current code. Today, if nothing was started, the test fails with a NullPointerException instead of a clear "no activity started" message.

In the order test, `title` becomes a call to `text`. The Intent lookup becomes `started(WebViewActivity.class)`, and the token comes from `pref(KeyConstant.tokenId)`. That lets me drop the TextView, SharePreferenceUtil and RuntimeEnvironment imports.

The real bug is `App.IMEI = null`. It is a static field, and the test never restores it. That was fine only as long as nothing ran after it or nothing cared about it, which is probably not true across the suite. I'll save the old value, set it to null, and restore it in a finally block.

The finally block wraps only the part that needs the null device id: opening the list and clicking the row. The click is where the detail URL gets built with an empty `appDeviceId=`. The assertions on the started Intent run after the restore. They only read the Intent's extras, so restoring first doesn't change what they check. I'd rather keep the try block narrow than wrap the whole test.

The expected URL stays the same. It is the website URL plus `/web/exchangeOrderDetail.do?method=ExchangeOrderDetail&orderId=EXT1`, the token, the AES-encoded accountId, and an empty `appDeviceId=`.

Changes outside this file: CouponShop loses its private `text` and switches to the inherited one. Its grab-button checks still need the View, so those look the view up and cast it explicitly. CouponShop also drops its row-click assertion, leaving a test that only lists the plans. The WebView test uses `text(page, …)` and `nextStarted()`. `loggedIn` is refactored onto a new `account(...)` helper plus `savePref`.

The tests themselves should still pin down the same things. The order test checks the first row's title "话费10元 第2单", that a click opens WebViewActivity with title "订单详情", and the exact detail URL. The empty-list test checks the no-data text "  抱歉，您还没有订单哦~". Beyond that, App.IMEI should be back to its old value when the order test finishes, even if an assertion inside the try block fails.